The ticket reprint list does not work properly. Its error messages use unclear single-letter Snackbar calls instead of the normal Material Snackbar API. Tapping a ticket row does nothing. The search still passes its arguments in an order that no longer matches the sells use case, and the results are cast to an old payload type rather than the sell report type the list now uses. The screen should build against the current use case, show its messages as long Snackbars, show the sell reports it gets back, and let a tapped ticket trigger its action.

Right now showSnackbar calls Snackbar.g, i, h and j. The names are unclear and probably do not resolve against the Material library the rest of the app calls. The intent is clear, though: make a Snackbar, set a transparent background tint, set the text colour to textColorSnackbar, and show it. I am switching to make with LENGTH_LONG, setBackgroundTint, setTextColor and show. FreshDeskActivity, TicketDetailsFragment and HelpDeskOptionClickListener need the same treatment, so all the Snackbar code in the app ends up consistent.

The list itself is wired wrongly. showTickets builds ReprintTicketsAdapter with ticketsList!! and an empty lambda, so a tap on a row goes nowhere. The !! also adds nothing, because the parameter is already non-null. searchTickets casts the payload to List<TicketsHistoryPayload>, but the adapter should be fed SellReportTO items. I am giving the adapter an action object that holds a reference to this fragment plus an action code of 0, and casting the list to List<SellReportTO> with an explicit unchecked-cast suppression. That action object lives outside the fragment and has to reach binding, viewModel, showTickets, setButtonState and searchTickets, so I am dropping private on those members. FreshDeskActivity does the same thing for its click listener. An anonymous lambda would let me keep them private. I prefer one action class keyed by an int code, which matches the pattern the help desk code already follows with its option click listener.

The use case call is the other break. searchTickets currently takes test first and forwards getSells(test, initDate, endDate). The use case now expects the dates first and the reference last. I am reordering the parameters to initDate, endDate, reference and updating the caller in the click handler to searchTickets(date1, date2, test). The value passed as the reference is still the one read into test, so only its position changes. Since the payload should now come typed, I can drop both casts. I post it to viewModel.ticketList with postValue, which is still right because this code runs on the IO dispatcher. The handoff to Dispatchers.Main for hiding the progress indicator, re-enabling the button and calling showTickets stays as it is.

For edge cases, the two failure branches (a null response, or a nonzero code) still hide the spinner and restore the button, and I am not touching them. The success branch now calls showTickets(sellsResponse.payload!!). That assumes a zero code always comes with a payload. I should check the response type to confirm this rather than assume it. The unchecked cast in showTickets is only as sound as the list the view model observer hands in, so the observer side also needs a look to make sure it posts the same SellReportTO list.

A test should check three things. First, that searching calls getSells with the init date, end date and reference in that order. Second, that a successful response fills the recycler with SellReportTO rows, and that tapping a row fires the fragment action with code 0. Third, that both failure paths show a long Snackbar, hide the progress indicator and bring the search button back to full alpha and enabled.